The start test that expects the unlock screen builds its stored user by hand, on the test thread and without a vault folder. That differs from what setting a first code really produces, and the same setup is wanted in other tests. Existing-user setup should match the real app's state and be shared by every test that needs it.

Right now startWithPermissionAndAUserShowsTheUnlockScreen does the setup inline. It calls PrivacyEnvInit.createDbDir, creates a user through AccountManager, sets a HashUtil hash of "1234" as the password, asserts that addUser succeeded, and clears the selected user. All of this runs on the test's main thread. No vault folder is ever created, which setting a first code in the app probably does. So the test starts from a state the real flow would not leave behind, and any other test needing a stored user would have to copy these lines.

I'm moving this into AppRunner as addUser(code). It does the same steps on a worker thread and joins it, because the real code-setting runs off the main thread. It also calls FileManager.createVaultFolder when addUser succeeds, then clears the selected user and returns the user, or null if adding failed. The test becomes a single call. It no longer asserts that addUser succeeded, but it still waits for passwordFragment, which is the behaviour that has to stay true. The imports for User, PrivacyEnvInit and HashUtil are then unused in the test and should be removed.